The comment above the eye-height y calculation in mcreator_fireapple wraps unevenly. Its first line runs noticeably longer than the lines after it. It should be reflowed so the lines are balanced and easier to read. The wording and the code's behaviour must not change.

The y coordinate is computed by flooring field_70167_r, plus the interpolated delta times partialTicks, plus 1.62D, minus field_70129_M. The comment above it explains this: 1.62 is eye height, with partialTicks = 1.0 the interpolation reduces to the current position, and flooring maps a y of -0.5 to -1. The text is accurate. Only the line breaks are the problem, since the first line is much longer than the others. I'm keeping every word and moving the breaks so the first two lines come out at similar lengths.

I'm not rewording the comment or touching the comments around it. The neighbouring comments and the x and z lines stay exactly as they are. Only comment text changes, so the statement and its floor semantics are unaffected and there is nothing new to test. The one check is that the file still compiles and the comment text reads identically apart from wrapping.